The popular-apps row on the launcher's right-hand page is handled as if it held the category/icon rows, even though the view model's popular-apps stream probably carries its own row type. The list is cast to the wrong element type before mapping, so the row can fail to fill or crash once items are read. Popular apps should be handled with their real row type. The click handlers and helper methods also have names and comments that misdescribe what a tap, a long press or a scroll does, and they should say what actually happens.

Right now the fragment observes `viewModel.popularApps()` and casts whatever arrives to `List<Join_Categories_Apps_Icon_Model>` before handing it to `onAppsLoaded`, which passes it on to `fillPopularAdapter` and `AdapterModelMapper.toPopularAppAdapterList`. The comment there even says the popular entries are "mapped from the same rows as the icons". I believe the popular-apps query yields `JoinPopularAppsModel` rows, so that I need to confirm in the view model. If it does, the cast is unchecked and compiles fine, but the first read of an element as the icon model would throw. That is probably why the popular row breaks. The mapper probably already has a `toPopularAppAdapterList` that takes `JoinPopularAppsModel`. Nothing else in the project is changing, so that needs checking before I rely on it.

The fix is to type the whole popular path with `JoinPopularAppsModel`: the observer lambda's cast, the loaded-list handler, and `fillPopularAdapter`'s parameter. I could leave the generic method alone and map inside the observer instead. But that keeps the wrong element type in the signatures, and the next caller would hit the same mistake. I'll also rename `onAppsLoaded` to `onPopularAppsLoaded`, because the icon list has its own observer and the old name suggested it handled both. In that icon observer, the cast on `fillIconAdapter(list)` is redundant, because the `Observer` is already typed, so I'll drop it.

The rest is naming. `openMainMenu` does not open a menu. The tap handlers and scroll listeners call it to clear the activity's selection, so I'll call it `clearSelection`. `launchAppNamed` forwards name and package to `MainV3Activity.onSearchTextChanged`, and the long-press handlers use it. The new comments describe that as selecting the app and showing its panel, so `selectApp` with a `packageName` parameter reads better. I'll still check that `onSearchTextChanged` really does that. The doc on `launchApp` currently says it only opens the store page, "despite the name". I'll reword it to say it opens the app, or its store page when the app is not installed. Before I commit that wording, I need to check the body against it. Local names like `popular5apps`, `recent5apps`, `icon5appsList` and `final_ico` get plain names.

Behaviour must stay as it is apart from the type fix. A tap still clears the selection and then calls `launchApp` when the model is non-null. A long press still skips the call when the model is null, and `selectApp` still does nothing when the package is empty or the activity is gone. Every scroll state change on `secondList` and `thirdList` still clears the selection. The short-list guard in the loaded handler stays in place; its comment talks about lists shorter than five. The icon observer still needs more than 6 items and a different hash from the last list.

Both renamed methods are `public final`, so any caller outside this fragment would break at compile time. A search for `openMainMenu` and `launchAppNamed` across the project should come back empty. The mapper overload and the LiveData's declared type also need a look. If `popularApps()` is declared with a raw or wrong type, the cast simply moves the problem around.

A test should feed the popular-apps observer a list of `JoinPopularAppsModel` with at least the minimum count. It should check that the popular adapter receives mapped entries without a class-cast failure, and that a short list is ignored. Tapping a popular or recent item should clear the selection and request a launch for its package. A long press should reach `onSearchTextChanged` with name and package, but not when the package is empty.